The registries that map Baidu SDK overlays and their options back to their MVMapOverlay wrappers never let entries go. Each wrapper keeps a reference to its own SDK overlay and options. The registry holds the wrapper strongly, so the weak keys never become unreachable. Every overlay ever created, along with its wrapper, stays in memory for the life of the process, and long map sessions leak steadily. The registry should stop keeping anything alive. Lookups must still return the wrapper while it is in use elsewhere, and report nothing once it is gone.

Today `sOverlayMap` and `sOverlayOptionsMap` are `WeakHashMap<Object, MVMapOverlay>`. The comment says the weak keys let an entry go once the SDK object is collected. The registration code puts `this` as the value for both `mBMKOverlay` and `mBMKOverlayOptions`, which are fields of the wrapper itself. A `WeakHashMap` holds its values strongly, so the chain from the static map to the wrapper to the key keeps every key reachable. No entry is ever dropped. This is the standard WeakHashMap pitfall where the value refers back to its key.

The fix that fits the existing design is to keep the weak keys and also hold the value weakly, storing a `WeakReference<MVMapOverlay>`. Once nothing outside the registry refers to the wrapper, the wrapper can be collected, then its SDK objects, and the map expunges the entries. I could drop the back-references from the wrapper to its SDK objects instead. But the wrapper clearly needs them, and the registration code reads them directly. Explicit removal on destroy would also work, but it depends on every caller remembering to call it. The weak value needs no lifecycle hook.

This changes lookup semantics. In `getMVMapWrapper` a reference can now exist while its referent is already cleared. If the overlay map holds a cleared reference, I fall back to the options map, and a missing or cleared reference there yields null. The registration guard still checks `querying == null && options == null`. If a stale entry resolves to null, a new wrapper re-registers and overwrites it, which is the behaviour I want. The wrapper now has to be kept alive by whoever owns it, probably the view or map component. I should check that nothing relied on the registry alone to keep wrappers reachable. `getOverlayMap` and `getOverlayOptionsMap` are protected, and their return type changes. Any subclass or same-package caller that reads values from them still needs a look so it unwraps the reference.

A test should cover both sides. While a strong reference to the wrapper is held, `getMVMapWrapper` returns it for both the overlay and the options key. After dropping all outside references and forcing collection, lookups return null and the map sizes shrink.